The big task-dispatch switch in TaskExecutor is hard to read because several cases name their locals param1, param2, param3, task1, task2 and switchParam2. When reading a case, or the anonymous callbacks inside it, you can't tell what a variable holds without scrolling back to where it was declared. The numbered names also hint at links between cases that don't exist. Each of these locals should get a name that says what it is for, so each case reads on its own. Behaviour must stay exactly the same: same tasks started, same callbacks, same results reported.

Today the dispatch switch uses numbered generic names for locals in several cases. In setCorosAntiDisturb, param1 is the AntiDisturbParam passed to SettingTask.corosAntiDisturb and read again in onSuccess to build the AntiDisturbResult. In getDataScreen, another param1 holds the screen index. In helmetSpeaker, param2 is the IntParam given to SettingTask.set and reused in onSuccess. In postNotification, param3 and task2 are the notification data and its PostNotificationTask. In the battery case, task1 is the BatteryTask. In setEngine, switchParam2 is the engine SwitchParam. The suffixes carry no meaning. They are there only because cases share one scope and the names had to be unique, and because the method parameter is already called task.

The fix is a plain rename to names that describe the role of each value: corosAntiDisturbParam, screenIndexParam, helmetSpeakerParam, notificationParam and notificationTask, batteryTask, and engineParam. I could pull each case into its own helper method, which would remove the scope clash entirely. But that is a larger structural change to a long switch, and I want this step to be easy to review and clearly free of behaviour change. Renaming keeps every call, argument order and callback exactly where it is.

Scoping is the main thing to get right. Cases like helmetSpeaker, postNotification and setEngine have no braces of their own, so their locals live in the scope of the whole switch block. Each new name must not collide with any other local anywhere in that switch. I still need to check the rest of the method for existing variables with these names. Several of these locals are captured by anonymous ResultCallback subclasses: corosAntiDisturbParam and helmetSpeakerParam are read inside onSuccess. So they must stay effectively final, and the explicit final on the getDataScreen and helmetSpeaker locals stays as it is. The battery case must keep calling new BatteryTask(deviceConnection) and must not touch the outer task, which is still passed to BatteryResultCallback. I also have to make sure every use inside a case is renamed, including the Logger.record message in helmetSpeaker and the setState/setParam chain in the anti-disturb success path. A leftover old name would either fail to compile or, worse, bind to a different case's variable.

Nothing outside this method should need to change, since these are method locals. The comments in the battery and helmetSpeaker cases still describe the code correctly after the rename, so I leave them. The helmetSpeaker success path wraps the requested value in a BatteryPowerResult. I am not changing that here; it is outside the scope of a rename.

No new tests are strictly needed, because the compiler checks the renaming. If coverage is thin, existing or added tests should confirm a few things. setCorosAntiDisturb should report an AntiDisturbResult whose state and param match the request. setEngine should pass the same SwitchParam to SettingResultCallback. postNotification should build its task from the given DataParam. getDataScreen should use the requested screen index. These checks would catch a variable accidentally rebound to the wrong case.